The message model and its nested value classes, plus the chatting message and task models, carry many setters that nothing in the project calls. The chatting views also hold small pieces of dead or duplicated code. Together these make the classes look mutable and harder to reason about. They also hide how the objects are really filled. The goal is to trim the models down to getters only and tidy the related view code, with no change in what the app does when it parses, shows or plays messages.

Right now `Message` exposes a setter for every field: id, type, time, msg, user, article, contrib, comment, audio and order. Each of its three nested classes does the same, covering id and name, type and text, and id, seconds and text. As far as I can tell, nobody calls them. The objects are probably built once by the JSON layer and then only read. Before dropping the setters, I need to confirm how that mapper fills these classes. If it binds through setter methods, not fields or constructors, then removing them would quietly leave values null. That check decides the whole change.

The same reasoning applies to `ChattingMessage` and `ChattingTask`. I am removing only the setters that appear unused: `setId`, `setAudio`, `setUserName` and `setAvatar` on the message, and `setType`, `setTitle` and `setAvatar` on the task. Any setter that the code does call, such as one for a local path, stays. I could make the fields final and add constructors instead. That would be a much larger change and would fight the deserializer, so plain removal is the better fit.

While I am here, I will tidy the nearby chatting views. `AudioView.audioUrl` has a single caller, so I will inline its URL expression there. `KeyBoardInputView` stores `keyboardRoot` but only uses it inside the constructor, so the field can go. `MessageDialog` copies a cached image with its own buffer loop. I will swap that for `FileUtils.copy`, but I need to check whether that helper closes the input stream, because the old loop closed it explicitly. There is no new behaviour to test. The useful check is a parsing test for each model confirming that every getter still returns the value from the sample JSON, plus a test that saving a chat image still produces an identical file.